A blank/error page that is hidden while its fade-in is still running pops back into view. In the exchange screen, if the error page is shown and then hidden before the fade finishes, it ends up visible again even though the screen asked for it to be gone. Hiding the page should always win. A few related rough edges in the same view are also worth cleaning up. An empty blank text should not leave an empty text row in the layout. Layout params should not be reapplied on every pass when nothing changed. Changing the icon source through the builder should actually take effect.

Right now the fade-in listener in VBlankView has, among others, the callbacks onAnimationEnd and onAnimationCancel. Each clears mIsAlphaAnimating and restores content alpha. Each then forces the view back to VISIBLE if it isn't already. onVisibilityChanged cancels a running fade whenever the view becomes non-visible, and its comment even says the cancel is there "so its end listener makes the view visible again". So the sequence is: show() starts the fade, the caller hides the page, onVisibilityChanged stops the icon and cancels the fade, and the cancel callback immediately flips the view back to VISIBLE. The hide is undone by our own listener.

The fix is to stop the listener from touching visibility at all. The animation only owns alpha, so the listener should reset the flag and call showContentAlpha, and leave visibility to whoever called show or hide. I'd rather do that than add a "was hidden during fade" flag, because the forced setVisibility serves no purpose I can find. Anyone calling show() already makes the view visible. I'll update the onVisibilityChanged comment so it says the cancel leaves the content at full alpha. One edge case: a page shown again after the cancelled fade still gets full alpha from showContentAlpha, so it won't be stuck transparent.

In the same pass, onLayout-time code sets mContentLayout's gravity to NO_GRAVITY when spaceHeight < h and to CENTER_VERTICAL otherwise. It calls setLayoutParams every time, which requests another layout even when the gravity didn't change. I'll remember the old gravity and only reapply when it differs. setBlankText sets the text but never hides the TextView, so empty text still takes up space. I'll toggle it between GONE and VISIBLE with TextUtils.isEmpty.

In the Builder, setIconLottieJson, setBlankIconResource and setBlankIcon clear the static mInitIconDrawable flag but keep the old mBlankIcon instance. Nulling mBlankIcon in each of them makes the next show() build the icon from the new source rather than reusing the stale one. I still need to confirm that every other use of mBlankIcon tolerates null. onVisibilityChanged already null-checks it before calling stop().

The test should pin down exactly the reported sequence. Open the exchange screen with the rate server stopped so the error page appears. Call show() on the local_blank_view page, call hideBlankViews() right away while the fade is still running, and assert that the page's visibility is GONE. That checks the cancel path no longer forces it visible. It probably relies on hideBlankViews setting GONE synchronously, which is worth a quick check.